The scanner screen still casts every `findViewById` result by hand, even though the compile SDK's generic `findViewById` already infers the type. The IDE and lint flag these as redundant casts. I want them gone so warnings stay quiet and the view lookups read the same as in the other activities.

Right now `ScancodeActivity` assigns `surfaceView` with an explicit `(SurfaceView)` cast. In the non-PHOTO branch it fetches the root `FrameLayout` with an explicit `(FrameLayout)` cast too. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Both casts are redundant noise. Every other activity and helper task repeats this pattern, so I'm cleaning them all in one sweep rather than leaving a mixed style.

Inference needs a concrete target type. That holds here: `surfaceView` is a field typed as `SurfaceView` (its `getHolder()` is called right away), and `froot` is declared as a `FrameLayout` local. Where a result is passed straight into a method call instead of being assigned, dropping the cast could break inference, so those spots still need a look. The `SurfaceView` import in this file stays, because the class still constructs a `new SurfaceView(this)`. In files where the cast was the only use, the import becomes unused and should go.

There's no behaviour to test beyond a clean build with no redundant-cast warnings. A quick check that the scan preview still shows in both PHOTO and non-PHOTO modes would confirm the layout ids still resolve to the expected view types.